Two HtmlDecoder methods have names that mislead their callers. The two-argument decode only finds where a meta-refresh forwarding page points, and loadSearchPage only checks a keyword against the configured block words. Both should be named for what they do, with behaviour unchanged.

Right now decode(baseUrl, html) returns the meta refresh "0;url=..." target resolved against baseUrl, or "" for a normal page or null/empty html. It shares its name with the one-argument decode that the test calls with null, which probably does real decoding. Because of that, the redirect check reads like a text transform at each caller. WebSourceLoader, RadioSourcePresenter, WebSourcePresenter and both sites in WebSearchPresenter all treat a non-empty result as "fetch again". loadSearchPage loads no page at all. It reads SPData through LitePal.findFirstAsync, tells the callback whether the keyword holds a block word, and, when it does, posts NotifyBlockEvent. I rename rather than add more comments, because the doc comments already describe the behaviour and the names still mislead.

This is a pure rename with no logic change. I update every caller, SearchFragment included, and AnalyzeRuleTest. Any other callers in the project still need a look. The single-argument decode keeps its name. The test should still pin down that the refresh target "/next.html" resolves to "http://h/next.html", and that a normal page gives "".